The playback service methods (authWol, getResumePoint, authPlayback) declare their return type as e.d_2, which is unclear and does not fit how the app consumes requests. They should return standard RxJava Observables, like the other service interfaces, so callers can subscribe and chain them normally.

Today each method in PlaybackService returns e.d_2 wrapping JsonLogicaAuth, JsonResumePoint or JsonVcmsMedia. I cannot tell from the name what e.d_2 is. The rest of the app works in RxJava terms (the topic screen keeps a CompositeSubscription), and for Retrofit to hand back something subscribable, the declared return type must be one its RxJava call adapter recognises. So I am changing all three to rx.Observable, the same way NastService, GoogleSearchService and AzureSearchService are changing. I considered keeping e.d_2 and adding an adapter for it, but that keeps an unclear type in every caller's signature for no benefit.

Only the return types change. The annotations, paths, form encoding and parameter bindings stay as they are, including accountId going to the x-user-id header and tryUserId going to the user_id query. Two things still need a look. First, the Retrofit builder should register the RxJava adapter. Second, every call site should compile against Observable. A test against a mock server should pin down that each method emits the parsed body and sends the expected headers, fields and query parameters.